The video call setup test is flaky. The local test server can deliver the 2048-byte clip before the test checks that the Call and Done buttons start out disabled. When that happens the assertion fails even though the screen behaves correctly. The test should reliably check that initial disabled state.

The test starts an HttpServer whose "/1.mp4" handler answers at once with a small byte array. It then launches VideoCallSetupActivity and asserts that neither btnCall nor btnDone is enabled. After that it waits, with repeat(100) and settle(1), for btnCall to become enabled, and checks that the file landed under CallSanta194/Video. The download is tiny and local, so it can finish before the first assertion runs. When it does, the "still loading" state is already gone and the test fails for reasons that have nothing to do with the app.

I want the server to hold the response until the test has checked the initial state. A CountDownLatch fits. The handler awaits it, the test counts it down right after the assertFalse, and then the existing wait loop runs as before. I give the await a 10-second timeout so the handler thread cannot hang forever if the test throws before counting down. With that, the server still answers and can be stopped. I considered slowing the download or adding sleeps, but both are timing guesses and would stay flaky. Nothing else in the test needs to change.